The camera full-view screen for Hikvision devices no longer builds against the current camera base fragment, device model and UI helper. It still uses old ways to read and set their values: the selected camera device, the device serial, the validate code and the loading rotation animation. I want it to compile again with its behaviour unchanged: the same device lookup by area and zone, the same player setup, and the same spinning loading indicator.

Today `findIPCam` only replaces the device when the camera list is non-empty and both `mDeviceArea` and `mDeviceZone` are present. It stores the first device matching both, or null, through a `setMIPCamDevice(...)` call. `initPlayer` returns early when `mDevice` is null. Otherwise it reads the serial with `getDeviceSerial()` and the verify code with `getValidateCode()`. `startLoadingUi` shows the loading view and animates it with `UIHelper.rotateAnimation`. These accessor forms no longer match the declarations they point at. My guess is that `mIPCamDevice` and the `deviceSerial`/`validateCode` members are now Kotlin properties, which Kotlin code must use with property syntax. The rotation animation is probably now reached only through a `getRotateAnimation()` call. Before editing I still need to confirm each declaration.

The fix is purely about syntax. I assign `mIPCamDevice` directly, read `deviceSerial` and `validateCode` as properties, and call `UIHelper.getRotateAnimation()`. I keep the area/zone guard, the `firstOrNull` match and the null early return exactly as they are, so no edge case moves. The Agora, event detail and device list screens use the same animation accessor and change the same way. The new Dahua fragment should follow the same conventions. A test should check three things: a device is chosen only when both area and zone match, and nothing changes when either is missing. The player gets the device's serial and verify code. The loading view becomes visible and starts rotating.